In MainActivity's menu handler that opens settings, the Intent pointing at SettingsActivity is held in a variable called mainActivity. That misleads anyone reading or changing the navigation code, since it looks like a relaunch of the main screen. The variable name should say what the Intent actually opens, and behaviour should stay the same.

In MainActivity, when the settings item is picked, the handler makes the progress bar visible and builds an Intent for SettingsActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that activity, calls finish() and returns true. The local holding that Intent is named mainActivity, probably copied from code elsewhere that relaunches the main screen. The comment just above talks about Settings starting a fresh MainActivity on return, so the wrong name makes this handler even easier to misread.

I'll rename the local to settingsActivity everywhere it is used: the constructor assignment, the addFlags call and startActivity. The target class, the flags, finish() and the progress bar stay exactly as they are. I'm not touching the odd mixed tabs and spaces in the indentation here, so the change stays a pure rename. The variable is local to this branch, so nothing else refers to it. No new test is needed. If this navigation already has a test, it should still see SettingsActivity launched with both flags and MainActivity finishing.